The model download tasks are hard to read because their names don't match what the values are. The constructor argument called `publicKey` in `ModelDownloadTask2` is actually the server address. It is used for the request and saved under the save-URL preference. In `isModelValid`, the parameters are named `secretKey` and `secretIV`, but callers pass the stored unique key and public key. A comment is needed just to explain the argument order. I want names that say what each value is, consistent across the sibling download tasks, with no change in behaviour.

`ModelDownloadTask2` stores its fourth constructor argument in a field named `publicKey`. It passes that field to `HttpRequester.sendRequest` as the request target and later writes it to preferences under `saveUrlPrefKey`. Both uses show the value is a server URL, not a key. The same file also has real keys. `SessionStore.loadUniqueKey` and `SessionStore.loadPublicKey` feed model validation. So one name, `publicKey`, refers to two different things in the same class. Anyone reading the save-URL line would reasonably think a key is being stored under a URL preference.

The validation path has a similar mismatch. In the download method, `loadUniqueKey` goes into a local named `aesKey` and `loadPublicKey` into `aesSecretKey`. These are passed to `isModelValid`, whose parameters are `secretKey` and `secretIV`. That method then builds `ModelFileReader` with `secretIV` before `secretKey`, and one sentence of its doc comment exists only to warn about that order. None of the four names match the `SessionStore` accessors the values come from. I plan to name the locals and parameters after their source, `uniqueKey` and `publicKey`.

I'm renaming rather than reordering parameters or changing `ModelFileReader`. The goal is readability, not a change in behaviour. I need to trace the order carefully. Today the unique key reaches `secretKey` and the public key reaches `secretIV`. `ModelFileReader` therefore receives the public key second and the unique key third. After the rename, `isModelValid(path, uniqueKey, publicKey)` builds `ModelFileReader(path, publicKey, uniqueKey)`. The same values land in the same positions. Because the parameter names now describe the values, the warning comment about argument order is no longer needed, and I'll drop that sentence.

The field rename to `serverUrl` covers the declaration, the constructor parameter and assignment, the `sendRequest` call, and the `saveUrlPrefKey` write. The constructor keeps the same position and type for that argument. Callers pass arguments by position, so they probably need no change, though I still want to check each construction site. Only the fields change name; the preference key strings stay the same, so values already saved on devices still read back correctly. `isModelValid` is public and static and keeps its three `String` parameters, so other callers still compile. I'll still check that any other caller passes the unique key before the public key, because the new names now make that expectation explicit.

The sibling tasks have the same naming problem. `ModelDownloadTask3` and `FaceLivenessModelDownloadTask` call the argument `publicKey`, and `ModelDownloadTask` calls it `decryptKey`. In each one it is the value handed to `sendRequest`, so all of them become `serverUrl` for consistency. In those files I'll also tidy local names, for example `returnString` to `responseXml`, `ModelVersionName` and `ModelVersion` to `modelVersion`, and `url3` or `returnedString` to `downloadUrl`. `ModelDownloadTask` currently builds the unescaped URL through two temporaries, and that collapses into a single expression. Analytics event keys and descriptions stay exactly as they are.

A test should confirm nothing behavioural moved. With a mocked requester, the fourth constructor argument should be the URL that `sendRequest` receives. After a successful download, that same string should be stored under `saveUrlPrefKey`. For `isModelValid`, a test should check that `ModelFileReader` receives the stored public key as its second argument and the unique key as its third. A pure rename like this one could silently swap that order.